The NVR search screen has to build against the reworked search adapter, which now takes its item list and search listener as Kotlin properties rather than setter methods. The ONVIF credential prompt helper is also called plain "showDialog", which reads like the framework's Activity.showDialog overloads. It should say what it opens. Behaviour must not change.

Right now the activity builds an NvrSearchAdapter and calls setItemList and setSearchListener on it. The adapter is being reworked to declare these as properties, probably public vars. From Kotlin, a Kotlin property is not reachable through setter-style calls, and an explicit setter function would probably clash with the generated accessor. So I assign adapter.itemList and adapter.searchListener directly. I won't keep wrapper setters on the adapter just to save these two call sites. That would leave two ways to do the same thing, while the other new adapters in the module still use explicit set methods.

The private showDialog(NvrAddInfo) sits beside Activity's own showDialog methods, so a reader has to check the parameter type to know which one runs. I rename it after the ONVIF account and password prompt it opens, and update its one caller in the add path. Entries with type 1 still go through the prompt. Every other type still goes straight to nvrViewModel.nvrAddDevice with the IP. The known quirk stays: the prompt closes before the input is checked, and a blank field only shows a toast. A test should check that the list fills in, that the search listener fires, and that each type takes the right path.